The product page's zoomable gallery does not display a picture when the media it is given is a plain image rather than a full media item, so the gallery stays blank. Shoppers need to see product photos, so image-type media should display as well.

Right now `showImage` on `ZoomableImageView` casts the media with `as? Media.Media` and passes it to `bindImage` on the `PhotoViewerBinding` image. When the media is a `Media.Image`, that cast yields null, so nothing is bound and the viewer stays empty. The fix is to branch on the type. For a `Media.Image` I load its `url` through the `loadImage` helper with the same `ratioStrategy`. Anything else keeps going through `bindImage` as before. I'm not forcing `Media.Image` into the existing cast path, because it probably isn't a `Media.Media` at all, so a direct URL load is simpler. I should check that `loadImage` accepts a ratio strategy the way `bindImage` does.

For the test, the product page should end up with a real bitmap in `photo_view`. It has to unwrap a crossfade, since the loader may still be fading the picture in. That only works in Robolectric if the network reports internet capability. Otherwise the loader consults only its cache. So that setup moves into the shared runner and out of the size-error test. It probably also affects how the home banner is reached, since the text now sits under a loaded picture and the walk has to scroll to it.